The YtInitWorker factory does not compile against the assisted-factory interface. Its return type and constructor argument names no longer match YtInitWorker. The component should build YtInitWorker with its real dependencies, the download manager and the shared-preferences repository, instead of context and parameters alone.

Today YtInitWorkerFactory overrides create with a ListenableWorker return type, but YtInitWorker_AssistedFactory declares create as returning YtInitWorker. An override cannot widen its return type back to the supertype, so the class does not compile. It also passes downloadManager and sharedPreferencesRepo as named arguments, which probably no longer match the worker's constructor parameters, dm and repoSharedPref. Meanwhile, provider id 7 in the component builds an inline anonymous factory that calls YtInitWorker(appContext, workerParams) with no dependencies at all. I'm narrowing the return type to YtInitWorker, which makes the ListenableWorker import unused so it goes, and switching to the worker's current parameter names. I'm keeping named arguments rather than relying on positional order, so a reordered constructor can't silently swap dependencies.

The same mismatch exists in the DbMigration, YtDownload, YtGetInfo and YtGetInfoWithDefaultFormat factories, so they need the same return-type and argument-name fixes. The component then returns these factory classes for ids 0, 2, 3, 6 and 7 instead of its inline objects. The download manager is still fetched through bindDownloadManagerProvider on every create, and the shared-preferences repository through getSharedPreferencesRepo. A test should check that the factory, resolved through the component, returns a YtInitWorker holding the shared DownloadManager and the repository.